EglRendererTask hands work to the renderer through static helpers with unclear names: EglRenderer.g for the org.webrtc binding and livekit's EglRenderer.e for any other mode. Its doc comment only says it "makes the same renderer call", which tells a reader nothing about what the task does. It should read plainly as adding a frame listener, with its scale, drawer and fps-reduction flag, for whichever binding the mode selects.

Today run() switches on mode. Mode 0 casts renderer, drawer and listener to the org.webrtc types and calls EglRenderer.g, and any other mode does the same through livekit's EglRenderer.e. Both helpers take the renderer first, then drawer, listener, scale and applyFpsReduction. The fields and that argument list show the task registers a frame listener. I'll make each case call addFrameListener on the cast renderer instead. I'm doing the same in the sibling tasks that move to clearImage, stop and preCache. Keeping the static forms would only hide the meaning.

The argument order differs between the two forms. addFrameListener takes listener, scale, drawer and then the fps flag, while the static helpers put the drawer before the listener. I have to reorder with care so the casts still line up. I'll check that the public addFrameListener overload with four parameters, including the boolean, exists in both bindings. I also need to confirm that the static helpers had no side effects beyond forwarding. The class comment should say what the task does.

A test should build the task in mode 0 and in another mode and check that the right renderer gets the listener with the same scale, drawer and flag. It should also check that mismatched types still throw ClassCastException.